The game's Robolectric tests each carry their own copies of the same small helpers: reading a label's text, joining the animated label's lines, following the next started screen, walking from the category list into a market, and visiting a neighbour from the main menu. One test even borrows static helpers from another test class. The copies differ slightly: some check which screen opened and some don't. I want one shared set of these helpers in the common test base, so every game test reads and opens screens the same way, checks what it expects, and new tests can be written without copying plumbing.

Right now each test class extending GameTestBase builds what it needs by hand. BuildOnLandTest has its own text(Activity, id) and a label() that joins TextView children. Its buyFirst spells out the intent plumbing: it takes the next started activity, asserts it is CategoryActivity, builds it, clicks a category row, then builds MarketActivity from the category screen's next intent. SceneTest has another text(int), an open(Class) that builds whatever started next without checking its class, and a visit(row) routine. FactoryTest imports label and text statically from HarvestTest and repeats the ProductionActivity intent dance. The need is simple: the same operations are written three or four ways, and tests depend on each other's internals.

I'll put the shared helpers in GameTestBase. One is opened(from, screen), which always asserts that the class name of the next started intent matches before building the activity. That makes SceneTest's looser open stricter, which I want. Then market(category) can chain two opened calls, and item(market, index) pulls a row from R.id.item_list. I'll keep both a static text(View, id) and an instance text(id) that searches the game window's decor view, so it works for the game and for any other view. It returns "-" when the id is missing instead of throwing, so a test can assert that a label is absent. label() joins the lines with single spaces and trims. That gives the same string as BuildOnLandTest's trailing-space version, so existing expectations such as "-50 +0 +2" should hold. visit(row) moves over mostly as SceneTest had it. I'll add an assertTrue on the row's performClick and return the rows group so callers can inspect the list. I'll also add press(code, times), which sends key down/up pairs to the game, for key-driven tests.

I could have left a common helper class of statics, but these helpers need game and controller, and every test already extends GameTestBase. The base class is the natural home.

Callers have to follow. BuildOnLandTest drops its text, label and intent plumbing, and buyFirst becomes market plus item. SceneTest drops text, open and visit and uses opened and item. FactoryTest's openContracts should return the Activity from opened, and choose should take that activity and check its isFinishing directly. Its label(game) calls become label(). HarvestTest probably still defines the static text/label that FactoryTest imported, and those need a look: either they go away or HarvestTest switches to the base versions. Signatures must not clash with the base methods.

The existing assertions are the test: label strings like "-20", cash text "1,440", "Under construction" and the info label must still match. Opened screens must now also match the expected class, so a wrong screen fails at once instead of later.